The input handler overrides in the mascot tutorial screen use parameter names that contradict what the values are. Its key handler calls the event type "keyCode" and the key "action". Its pointer handler calls the event type "pointerX" and the y coordinate "event". Other widgets use names that differ again. Anyone reading or extending these handlers can misread which argument is which. The names should match their meaning consistently across widgets, with no change in behaviour.

In `MascotTutorial`, `handleKey` and `handlePointer` pass their arguments to super in the order received when `phase2 == 1`. Otherwise they return true and claim the input. So the behaviour is right, but the names are wrong. `OptionDialog` shows the real contract. The first argument of `handleKey` is an event type, tested against 0 and 1. The second is the key, switched on values such as -5 to -1. `KeyBonusScreen` shows that `handlePointer` takes the type first, then x and y. Here the tutorial's names are shifted: the type is called `pointerX`, x is called `pointerY`, and y is called `event`. Reordering the arguments would break the override contract, so I am only renaming, to `type`/`key` and `type`/`pointerX`/`pointerY`.

The same renaming applies to `KeyBonusScreen`'s `id` and to `OptionDialog`'s `pMods`/`pModsExt`, so every widget reads the same way. The base class declarations probably deserve a look for the same wording. A test should pin down that behaviour is unchanged. When `phase2 == 1`, super must receive identical values in identical order. In any other phase, both handlers must return true without forwarding.